The constructor of the BasicDetailModel type adapter does not compile. It fetches adapters for parameterized list types from Gson using runtime-built types: lists of CommonFileModel, Liker, Long, String, EModel, UserMeta and LabelModel. Gson gives these back as wildcard adapters, and they cannot be assigned to the adapter fields declared with specific list types. The module needs to build again without changing how these models are serialized or deserialized. List fields should still come back with typed elements, not maps. The sibling type adapters have the same problem and need the same fix.

In the BasicDetailModelTypeAdapter constructor, each generic field is filled by calling gson.getAdapter(TypeToken.get(...)) on a type built with $Gson$Types.newParameterizedTypeWithOwner. The owner is null and the raw class is List or ArrayList. TypeToken.get(Type) has no static element type, so the adapter that comes back is a wildcard adapter. The fields are probably declared with concrete types such as TypeAdapter<List<CommonFileModel>> and TypeAdapter<ArrayList<Long>>. In that case the assignments do not type-check. At runtime the built type is the right one, so Gson already returns an adapter producing typed elements. The gap is only in the static types.

I see two shapes for the fix. One casts the TypeToken before getAdapter, and TaskDetailTypeAdapter, ProjectPostTypeAdapter and InvoiceModelTypeAdapter take that route. The other casts the adapter that getAdapter returns, which BasicCreateModelTypeAdapter does. Both are unchecked and behave the same. I'll cast the returned adapter here, to each field's exact declared type. It changes the least, keeps the multi-line formatting and leaves the explanatory comment valid. The cast has to match each field exactly: likerListAdapter, longListAdapter, stringListAdapter and userMetaListAdapter use ArrayList, while the rest use List. Using the wrong one would still fail to compile. The non-generic adapters, such as relateAdapter, userMetaAdapter and elementsObjectAdapter, need no cast. The unchecked warnings could be suppressed, but I'll leave that to a look at the project's warning settings.

Nothing changes at runtime, because casts are erased. A test should still check this. It should deserialize a BasicDetailModel whose JSON includes each list field and assert the elements are the declared classes, not maps, and that a write-then-read round trip keeps the values. The remaining adapters not yet touched probably need the same treatment.